Restoring SsoSettings from a Parcel crashes with a NullPointerException when the SSO-enabled email was written as null, which happens when the JSON parser leaves that field unset. It should restore cleanly, with the email read back as an empty string.

In createFromParcel the fourth field, the email, is read with parcel.readString()!!. The comment justifies this by saying ssoEnabledEmail is non-null and always written as a string. That isn't true in practice. When the JSON parser leaves the field unset, the value can still be null at runtime despite the Kotlin type, so writeToParcel writes a null string and the !! throws when the object is read back.

I'd rather not make the constructor parameter nullable, because that changes the data class's API for every caller. Instead I'll read with a fallback to "", which keeps the non-null contract and matches how an absent email would naturally appear. The read order is unchanged, so the following list-count read stays aligned, and the comment needs updating to match. A test should write an instance whose email field is null, parcel it, and assert that it unparcels with an empty email and that the other fields are intact.